The parameter names and comments on the JavaScript bridge interface no longer describe what the ad creatives actually pass. Examples include storePicture's four-argument overload, createCalendarEvent, resizeOpen and resizeClose, setOrientationProperties and setExitApplicationAlertData. Anyone implementing or reading the interface gets the meaning and order of each string wrong. The declarations should name every argument for what it really carries and drop the misleading comments. The call contract with the JavaScript side must stay exactly as it is: same methods, same argument count, same order.

The interface declares bridge methods that all take positional strings. Several of their parameter names are stale or generic. openInBrowser and openInAppView take an arg that is really a URL. setOrientationProperties calls its arguments orientation and lock. The four-argument storePicture is documented as taking a file name, a pictures directory and a suffix. createCalendarEvent lists date, eventName, reminderDate and similar names. resizeOpen and resizeClose claim width, height and offsets, and resizeClose carries a comment saying it takes the same values as setResizeProperties. As I understand the bridge's real use, storePicture's extra strings are the confirmation message and its yes and no button labels. The calendar call carries description, location, summary, start, end, status, transparency, recurrence and reminder. The resize calls carry animate, adPosition, closeButtonPosition and offscreen, followed by size for open, or creativeTriggerHeight and hasStandardTrigger for close. setExitApplicationAlertData begins with an enabled flag.

I am only renaming parameters and fixing Javadoc. The JavaScript caller invokes these methods by position. Reordering arguments or replacing them with a structured object would break every creative that already calls the bridge, so that path is out. One wrinkle is createCalendarEvent: it keeps nine parameters, but the old names do not line up one-to-one with the new ones, so every implementation's body needs to be checked against what it does with each position. The same sweep is going into EnhancedJavaScriptInterface, AdJavascriptBridge and the ActionTracker family so the naming stays consistent.

The classes that implement this interface still need a look. Their own parameter names should match the interface, and the values they pass downstream must agree with the new meanings. Since behavior does not change, the main check is that everything compiles. A useful test would call the implementation with distinct strings in each position and assert where each one lands. Examples: storePicture's message and button labels end up in the confirmation dialog, and the calendar fields map to the right event attributes.